The view-binding class for the font setting screen refers to layout and view ids through the nested classes R$id and R$layout, imported as if they were top-level classes. That form does not resolve against a normally generated resource class, so the binding cannot be compiled or exercised like ordinary Java. I want this binding, and the sibling binding classes written the same way, to reference resources through the usual R class, with ids like R.id.Vd and R.layout.x. Then the screen's binding can be built and inflated in a test, and its radio buttons and included title bar can be checked.

Right now ActivityFontSettingBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as separate classes. It passes R$layout.x to the inflater, with attachToParent handled by a separate addView. Inside the missingId block it assigns each lookup id from R$id (I0, ja, Vd, Zd, ae, ce, ge, Rj, WG, wI) before calling ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. Javac does not accept it as an import of R's inner classes, so this file probably cannot compile against a regular R. That is the whole problem. The lookup order and logic are fine.

The fix is mechanical. I import com.calnolor.paper.R and qualify each reference as R.id.<name> or R.layout.<name>. I considered importing com.calnolor.paper.R.id and R.layout directly and writing id.Vd, but that would clash with the local variable named id in bind. So the fully qualified R.id form is cleaner, and it matches how the other bindings are being rewritten: FragmentGovHotListBinding, ActivityFuwupaiBinding, DialogFragmentLoadingBinding and the item card bindings all move from R$layout to R.layout. The resource names stay exactly as they are, odd as some of them look. Renaming them would mean touching the layouts, and that is outside this task.

Nothing else in the method changes. The break-out-with-missing-id flow, the Rj lookup that feeds UserInfoTitleBinding.bind, and the false passed to inflate all stay as they are. The only risk is a missed reference. Any leftover R$ usage would still fail to compile, so the compiler catches it. Other files use similar non-standard forms, such as SearchHistoryFlowLayout calling R.ViewIds.keyword_image. Those need the same normalization to R.id, and the rest of the project probably needs a sweep for R$ imports.

For tests, a Robolectric test should inflate ActivityFontSettingBinding through a themed context. It should assert that textView, the first radio button and the last radio button carry ids I0, Vd and wI. It should also check that root.findViewById returns those same instances. That proves the ids in the binding match the inflated layout. The test should also check that the included title's root is the view at R.id.Rj, and that its mItemTitle resolves inside it. A second case with a parent and attachToParent true is worth having on another binding, to pin down that the root ends up attached to that parent.